The orders controller is hard to read and maintain. Its return types, callbacks and dependency lookups all go through short, unclear names, so nobody can tell at a glance what a method returns or which service it pulls in. The API interface it calls into, and the screens that consume it, are moving to the standard reactive library's named types and the standard dependency-injection lookup. This controller needs to follow so the types line up across the layer. Behaviour must not change: same requests, same parameters, same logging on success and failure.

Today every public method in OrdersController returns a type called x, every side-effect callback is an anonymous f_2, every mapping step is an anonymous n, and every service, the Logger, ApiService and SessionViewModel, is fetched through a_2.a(...). What those names stand for is unclear from the file itself. I can only recover it from how they are used: x behaves like a single-value async result, f_2 is a consumer with accept, n is a function with apply, and a_2.a is a service locator keyed by class.

The need comes from the neighbouring code. ApiService now declares its endpoints, getOrders, getOrder, getOrdersStatus, getUserCompanyStatus, setOrdersStatus, setUserCompanyStatus and submitFeedback, as returning RxJava 3 Single. ExpressOrderViewHolder now resolves OrdersController through KoinJavaComponent.get and holds RxJava 3 Disposables. If the controller keeps declaring x, its signatures no longer match what ApiService hands back or what callers expect. So I will declare Single from io.reactivex.rxjava3.core, use Consumer and Function from io.reactivex.rxjava3.functions for the anonymous callbacks, and replace each a_2.a lookup with KoinJavaComponent.get. The overrides of NotificationRepository, observeNotifications and fetchExpressOrder, change their return type the same way. That interface has to be moved to Single as well, or the overrides won't compile.

I am deliberately keeping this mechanical. The code suggests an alternative: collapse the anonymous classes into lambdas, or inject ApiService and SessionViewModel through the constructor instead of looking them up in every method. Either would be a behavioural and structural change on top of a type rename, and it would widen review. A one-to-one swap keeps every method's logic identical. The chained calls themselves, .g, .f and .n, I leave as they are. Whether they resolve against the new Single type is something the build has to confirm rather than something I change here. The callbacks still declare throws Exception. That is a narrower throws clause than RxJava 3's Consumer allows, so the overrides remain valid.

The details that must survive untouched are the ones the comments spell out. getExpressOrdersForAccounts passes an empty PO. getExpressOrders always passes true for skipFilters to buildExpressOrderParams. buildExpressOrderParams always sends has_info_from_of as true and sends region_code from SessionViewModel.getRegionCode(false), which may be null. It omits a blank PO but sends a non-blank one untrimmed. getOrder still maps the response down to its expressOrder field and passes myakInt through, null included. Both status getters still return only the data field. The tagged success messages and the logCaught error logging keep their exact text and order. Note that getUserOrderNotificationStatuses registers its error callback before its success callback, unlike the other methods, and that ordering stays.

Other places move with this. ApiService and ExpressOrderViewHolder are already on the new types. WebViewFragment also switches its Single, Function and lookup usages, though it still relies on RxJava 1 Subscription and BehaviorSubject for its URL stream. Any other caller of these controller methods, and the NotificationRepository interface, probably still need a look so that nothing is left expecting the old x type or subscribing with the old disposable type.

For tests, I want to pin that each method returns a Single that emits what ApiService emits, mapped where expected. getOrder should yield the expressOrder field, and the status methods should yield data. I also want to pin the params map: has_info_from_of is true, region_code equals the session's value, po_number is absent for a blank PO and present untrimmed for " 123 ". Finally, the logger should receive the success tag on emission and logCaught on error, with ApiService, SessionViewModel and Logger supplied through a test Koin module.